DashboardActivity does not build against the current base classes. It hides the action bar through an ActionBar call with an unclear name, and it looks up its own position using a class-name list the screens no longer supply. Dashboards should hide the bar when asked and find their index from each screen's own list.

When shouldHideActionBar() is true, the code calls b(false) on the support ActionBar. That name is unclear, and I can't count on it being part of the public ActionBar API. The standard hide() call does what is meant, and the existing null check on getSupportActionBar() stays. In the other branch, where selectedIndex is -1, it fetches getDashboardClassNames(). MivorioActivity now declares the abstract getActivityClasses() as the screen list, and MainDashboardActivity overrides it to read R.array.activity_000_classes. So I switch the lookup to that method instead of adding a getDashboardClassNames() wrapper that would only duplicate it.

Because getActivityClasses() is abstract, every dashboard subclass must implement it, so the compiler will flag any that don't. Other callers of getDashboardClassNames() still need a look. The matching logic is unchanged: entries are names relative to the package, and the index stays -1 when the class isn't listed. A test should check three things: the action bar is hidden when shouldHideActionBar() is true, a listed class gets its correct index, and an unlisted class keeps -1.